The binding for the invitee school list item exposes two text views as `textOne` and `textTwo`. Those names do not match the view ids in the layout, which are `textSecond` and `textSecond2`. The lookups also use bare integer literals instead of the layout's id constants. Anyone reading or calling the binding cannot tell which views these fields are, and the literals break silently if resource ids are renumbered. The binding should name these two fields after the layout ids and find them through those ids. Everything else about how the item is bound should stay the same.

Right now `bind` walks through the children of the item. For two of them it sets `id` to the literals 2131363453 and 2131363813, looks each one up with `ViewBindings.findChildViewById`, and jumps out of `missingId` if either is null. It stores them as `textOne` and `textTwo`. These are passed in the first and second text positions of the constructor, after the two images and two layouts, and before `textThree`, `textFour` and `textFive`. The names suggest the first and second of five numbered texts. The layout's own ids are `textSecond` and `textSecond2`, so the names mislead. A hard-coded integer also does not follow the resource table the way `R.id` does.

I will rename the fields, constructor parameters and locals to `textSecond` and `textSecond2`. The two lookups will use `R.id.textSecond` and `R.id.textSecond2`. I will keep their positions in the constructor and in the `new ItemInviteeSchoolListBinding(...)` call exactly as they are. All five text parameters are `TextView`, so a swapped argument would still compile and quietly put the wrong view in a field. Renaming `textThree` through `textFive` to match the other ids is tempting, but their lookups are not part of this work, so I leave them alone. The path after the labelled block turns `id` back into a resource name for the error message. Since `id` now holds a real `R.id` constant, a missing view should be reported by its proper name.

Callers that read `binding.textOne` or `binding.textTwo` probably exist in the adapter or holder that inflates this item, and they need updating. The compiler will flag any I miss. A test should inflate the item layout and bind it. It should check that `textSecond` and `textSecond2` are the views carrying those ids and are not swapped. It should also check that removing either view makes `bind` fail with a message naming that id.